Several activities store their list adapter in a field with exactly the same name as the adapter class, for example `SearchResultListAdapter SearchResultListAdapter` in the search result screen. This makes calls such as `notifyDataSetChanged()` look like static calls, and it breaks the project's member naming convention. Rename these fields so that field and type are clearly distinct. Behaviour stays the same.

In the search result activity, the field holding the RecyclerView adapter is declared as `SearchResultListAdapter SearchResultListAdapter`. Java resolves the identifier to the field, so the code works. But in onCreate, where the adapter is constructed and handed to `setAdapter`, and later in the JSON parsing block that fills `SearchItemRows` and calls `notifyDataSetChanged()`, a reader cannot tell whether the name means the type or the instance. Other fields in the class, such as `mContext` and `mSearchQuery`, use an `m` prefix. The clear fix is to rename the field to `mSearchResultListAdapter` and update its three uses.

I considered lowerCamelCase instead, but the surrounding fields use the `m` prefix, so I follow that. The same pattern shows up in the notice, feed-user, search-feed, following and followers screens, and I rename those in the same way. A local `HeaderInfo HeaderInfo` in the following and followers screens becomes `headerInfo`. I should also search for other type-named fields and locals in the remaining activities.

Nothing here changes behaviour. The check is that the project compiles and the search list still fills and refreshes after a query.